The Chinese date picker dialog, with its 年/月/日 labels, no longer lines up with where the project's shared helpers now live. It still refers to the old colour, screen-measurement and preference utilities, to a local wheel adapter, and to a base dialog under their old packages, so it does not build alongside the rest of the app. The picker should use the current shared helpers, wheel adapter and base dialog like the other picker dialogs do. Its appearance, wheel colours and slide-in/slide-out positions must stay exactly as they are today.

TimePickerZH extends a BaseDialog and builds three WheelViews for year, month and day. It colours each wheel through ColorUtils.getColor with fixed resource ids. It measures the screen with ScreenUtil.getScreenSize and ScreenUtil.getNavigationBarHeight. On first layout it computes slideDistance as the panel height minus ScreenUtil.dp2px(context, 100.0f). The show and dismiss animations move pickerLayout's y between screenSize[1] - navigationOffset and a position that also subtracts PreferenceUtil.getInt("navigation_bar_android_15"). All of that math is fine. What is wrong is only where the helpers are imported from. The com.midalix.midalix.utils classes, the bare dialog package and the dialog base class are old locations that the sibling pickers are also moving away from, though TimePickerAlarm keeps the bare adapter package.

The fix is to point this file at the same helpers TimePickerEN, TimePickerAlarm and HoursPickerAlarm are being moved to. Those are unnamed.ChainedCalcUtils for getColor, unnamed.DensityUtils for screen size, navigation bar height and dp2px, unnamed.SettingsPrefs for getInt, and unnamed.BaseDialog as the superclass. The name ChainedCalcUtils is an unclear home for a colour lookup, but it is where getColor is called from in the sibling dialogs. Keeping all pickers on one set of helpers matters more than the name. For the wheel adapter I use com.bigkoo.pickerview.adapter.ArrayWheelAdapter, the same as TimePickerEN. TimePickerAlarm keeps adapter.ArrayWheelAdapter and HoursPickerAlarm keeps wheel.ListWheelAdapter, so I am not assuming the local adapter package goes away. I just want this dialog to match its English counterpart.

I could have left the old utils in place and had them forward to the new ones. That would keep two names for the same behaviour and hide the mismatch between dialogs. Renaming the call sites directly is a mechanical, same-meaning swap. It keeps every argument and every formula unchanged: the nine colour calls, the two screen calls in onCreate, the two dp2px calls in the layout listeners, and the three preference reads in the animators.

The risk lies in the signatures, not the logic. DensityUtils.getScreenSize must still return something indexable as screenSize[1]. getNavigationBarHeight must take a context, and dp2px must accept a context and a float and return a number that subtracts cleanly from getHeight(). SettingsPrefs.getInt must take a single String key. It also needs to read the same stored value for "navigation_bar_android_15". If it reads a different store, the resting y position of the panel shifts silently, and that needs a look. The pickerview ArrayWheelAdapter must accept the same list type initWheels passes, and its items must render the same labels. unnamed.BaseDialog must still take the constructor arguments this class passes. It must also let onCreate, setContentView and getWindow behave as before.

Beyond this file, the same import swap is happening in the other picker dialogs. Probably any remaining callers of the old utils classes also need moving before those classes can be dropped. I have not checked whether anything else still imports com.midalix.midalix.utils.ColorUtils, ScreenUtil or PreferenceUtil, so I should search the project before removing them.

A test should first confirm the project builds with this file referencing only the new locations. It should then pin down behaviour. The wheel text and divider colours should resolve to the same colours for resource ids 2131100481, 2131100493 and 2131100492. With a fixed screen height, navigation offset, panel height and stored preference value, the three animator keyframes should match the worked example in the dismiss comment, with y going from the raised position to 1/8 of the way back and then to screenSize[1] - navigationOffset. The stored offset should also be read from the same key as before.